The save screen test only checks that some pure red pixel appears after saving, and the image it saves is a 40×40 bitmap. A save screen that showed the saved work as a tiny speck would still pass. The test should prove that the saved picture is shown at a readable size, filling the middle of the screen over more than a third of its height. It should use an image of realistic size and keep its checks that the picture reaches the gallery as a red JPEG of the right width.

Right now the test renders a 40×40 red bitmap into the work file and opens the save screen. It waits until `redPixels(root)` is above zero, draws the decor view into a bitmap and counts every pixel equal to `Color.RED`. The comment admits the picture is small on the test's small screen. That is the weakness: presence is all it checks, so a preview shrunk to a thumbnail or clipped to a sliver goes unnoticed. The source image is so small that the check could not ask for more even if it wanted to.

I want a check on size. First, the saved bitmap becomes 720×960, a plausible portrait photo, so a correct layout has enough pixels to fill a large area. Second, I measure how tall the red is instead of how many red pixels there are. A raw pixel count depends on the screen's width and on how the picture is fitted, and no single threshold reads clearly. Counting rows that contain any pure red gives the picture's vertical extent directly. The helper becomes `redRows`, breaking out of the inner loop at the first red pixel in a row, which also makes the scan cheaper. The threshold is more than `root.getHeight() / 3`, applied in both the `idleUntil` wait and the assertion, with a message saying the image is shown at a readable size.

Some edge cases. A 3:4 portrait fitted into a phone-shaped window should be limited by width, and it still clears a third of the height on a typical screen. What screen size this test runs at probably needs a look, since a very wide configuration could break that. Exact `Color.RED` equality still holds where the scaled bitmap is uniform; only the edges may blend, and that costs at most a row or two. Nothing else on the save screen is pure red, so stray rows do not inflate the count.

Other assertions follow the new size. The gallery width check goes from 40 to 720. Sampling the pixel at (20, 20) still falls inside the image and stays as it is. The MIME type check and the saved-message lookup are unaffected.